The horizontal feature strip in the account "mine" tab has been reworked. Its recycler view and its left and right edge-fade gradients are no longer reachable the way the product-feature section and the long-term activity section expect. Both sections need to keep their layout, edge fade, adapter and click tracking working.

Today setupRecyclerView in AccountMineFixFeatureView reaches into binding.featureList through the properties recyclerView, leftGradient and rightGradient. It uses them to set a horizontal LinearLayoutManager, call attachEdgeFadeMask with the two gradients, and later assign the AccountMineFixFeatureAdapter. AccountMineLongTermActivityView does the same thing. featureList now exposes these parts through explicit accessor functions, getRecyclerView(), getLeftGradient() and getRightGradient(), so the property-style access no longer matches. Property syntax probably doesn't resolve here because these are plain functions rather than Java getters.

I'm keeping the change mechanical. Each use switches to the matching accessor, and the order of operations stays as it is: the layout manager first, then the fade mask, then the adapter set after the click listener. I considered caching the recycler view in a local. I decided against it so the two views stay parallel and easy to compare. The visibility toggle based on CollectionUtils.isEmpty is untouched.

A test should check that both views still lay items out horizontally with the fade gradients attached. It should also check that tapping an item still fires MineTabTracker.trackElementClick with position + 1.